The rate-driver screen's binding class, and several sibling binding classes, do not fit the androidx data binding library. Their include tables, component parameter, lifecycle owner type and included toolbar binding use names that are unclear and do not match the library. The field-change callback also takes its arguments in a different order. As a result the classes cannot properly extend `ViewDataBinding`, and generic code that sets the view model through the standard variable mechanism has nothing to call. They should compile against the real library types, and `viewModel` should be settable by its `BR` id.

Today `RateDriverBinding` declares its include table as `BindingBase.IncludeEntry`. Its constructors take a `BindingComponent`, and it casts slot 8 to `ToolbarBinding2`. `setLifecycleOwner` accepts a `LifecycleHost`, and `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. None of these names match the androidx data binding API this class is meant to plug into. I can't say where the odd names come from. Whatever they are, the overrides probably don't line up with the base class's abstract methods. The `@Override` on `setViewModel` also has no matching supertype method, because the library's entry point is the generic `setVariable(int, Object)`.

The fix is to use the library's own types throughout. That means `ViewDataBinding.IncludedLayouts` for the include table, `DataBindingComponent` for the constructors, `androidx.lifecycle.LifecycleOwner` for the lifecycle override, and the generated `LayoutAppToolbarBinding` for the toolbar include. That last change touches the constructor cast of `bindings[8]`, the `onFieldChange` switch and `onChangeInclude`. For `onFieldChange` I reorder the parameters to `(int localFieldId, Object object, int fieldId)`, which is probably what the library's abstract method expects. The body already passes `object` and `fieldId` by name, so only the signature moves. I could have wrapped the old types in adapters, but that adds indirection and leaves the mismatch in place.

The include table keeps its size of 24. The two `add` calls keep their parent slots 0 and 3, their target slots 8 and 9, and their layouts. The view-id map is unchanged. The call to `BindingBase.mapBindings` stays as it is, and so does the `BaseBinding2` cast for local field 2. Both probably still need a look to confirm they resolve to the library's versions. Slots 4 to 7 stay nullable, as the existing comment says.

I add a `setVariable` override. It routes `BR.viewModel` to `setViewModel((BaseViewModel) variable)` and returns false for any other id. `setViewModel` loses its `@Override` and becomes a plain public method. Its behaviour stays the same: any `BaseViewModel` that isn't a `RateDriverViewModel` throws `ClassCastException`, and null is accepted. Through `setVariable`, a caller passing the right id but the wrong model class will therefore still throw rather than get false. I leave that as is, because it matches how the other bindings behave. The `BR` import comes from `com.daltarix.musteri`.

The same treatment applies to the sibling bindings that share this pattern. `ProfileInfoBinding`, `RateCleanlinessBinding` and `AccountFragmentBinding` each need the `IncludedLayouts` type, the `DataBindingComponent` parameter, `LifecycleOwner`, the reordered `onFieldChange` and a `setVariable` dispatch. Where they include the toolbar, they also need `LayoutAppToolbarBinding`. Base classes such as `RateDriverBindingBase` probably need matching constructor types so the `super` calls resolve, and I'll check those as I go.

Tests should pin down a few things. The class should compile against the real library. `setVariable(BR.viewModel, model)` should return true and store the model, while an unrelated id should return false. `setLifecycleOwner` should forward the owner to both `includedLayoutWarningRed` and `toolbarLayout`. `onFieldChange` with local id 1 and field id 0 should mark the toolbar dirty bit `0x2` and return true, and a non-zero field id should return false. Inflating the layout should put a `LayoutAppToolbarBinding` in slot 8 without a cast failure.